Click helpers are scattered across several utility packages (views, viewext, utils, ui, app.viewutil, app.view), each offering a differently sourced setOnClick. Consolidate on one shared view helper package with a single clearly named click-listener API, so every screen handles taps the same way.

Right now WalletFragment imports setOnClick from the views package and uses it on binding?.layout to open GooglePlayBillingBuyDialog with the Google Play URL argument. Other screens pull setOnClick or ViewUtils.setOnClick from viewext, utils, ui, app.viewutil or app.view. That fragmentation is the real problem: there are several copies of essentially the same helper, and it is unclear whether they behave identically. I'm moving everything onto app.view, with the extension setOnSafeClickListener and ViewUtils.setOnSafeClickListener, instead of keeping setOnClick as an alias, so one name means one implementation.

In this file only the import and the call on layout change. The dialog construction and arguments stay as they are. Every other call site has to switch too: view holders, fragments, the medal builder, seat updates and dialogs. After that, the old helpers probably need a look to see whether anything still uses them. A test should check that tapping the layout still opens the buy dialog with the "url" argument.